The generated binding classes for our layouts extend and call into two databinding types whose names, n_2 and f_2 (with a method d()), tell a reader nothing. Anyone who opens FragmentAlbumMembershipPhotosViewBinding, or the sibling binding classes, has to guess what the superclass is and what the no-argument call before each delegation does. We want these classes to reference the ordinary androidx databinding base class and utility under their real names, so the code reads like standard data binding and can be checked against its documentation. Behaviour should not change.

Right now FragmentAlbumMembershipPhotosViewBinding extends n_2 and has its static helpers call n_2.bind and n_2.inflateInternal. The non-deprecated bind(View), inflate(LayoutInflater) and three-argument inflate overloads also call f_2.d() before delegating. From the way they are used, n_2 is the abstract binding base that owns bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). The f_2.d() call takes no arguments and its result is discarded. What those names refer to is unclear from the names alone, and the unclear names are the whole problem.

Those call shapes match androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I am renaming the import, the superclass and each qualified call site to those names, and leaving everything else alone. That includes the hard-coded layout id 2131624109, which this class uses in bind and in both deprecated inflate overloads, and the casts back to the concrete type. I considered switching the literal to an R.layout reference, as the grade-tag, popup and pinch-zoom bindings do. I am not doing that here. This class doesn't import R, and the existing comment already says all three uses must agree. Mixing a resource-reference cleanup into a rename would muddy the change.

The getDefaultComponent() call is kept as a bare statement whose result is discarded, exactly where f_2.d() sat. The deprecated overloads still skip it, and the component argument still passes through unchanged. I don't want to "fix" that asymmetry while renaming, since it would alter which overloads touch the default component. The null-component delegation chains stay the same: bind(View) goes to bind(View, null), and inflate(LayoutInflater) goes to inflate(inflater, null).

This can't be done one file at a time. The same n_2/f_2 pattern sits in ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably more binding classes. Each needs the same three edits: the imports, the extends clause, and the qualified calls. Comments that name f_2.d() also need the new name, like the one in ViewPhotoProcessingBinding. Afterward I should search the project for any remaining references to n_2 or f_2. If nothing else uses them, whatever still defines them probably needs a look too.

For verification, the build has to compile with no stray references. A test should inflate FragmentAlbumMembershipPhotosViewBinding through each inflate overload and through bind on an inflated root, and check that each returns an instance of this class. The pager, progress and tab fields should be set on the result. That pins down that the layout id and the casts still line up after the rename.